The Write class registers action arguments by looking up their types through a string-based class-loading helper, such as "java.lang.String" and "java.lang.Boolean". These are core classes that are always present, so the indirection adds nothing. It also hides the types from the compiler and from IDE navigation and refactoring, and a typo in a name would only show up when the table is built, not at compile time. I want the argument types stated directly and checked by the compiler. The registered actions, arguments, resource keys and exceptions should stay exactly as they are.

Today every addArgument call in Write passes its type through classForName. That static helper calls Class.forName on a string and wraps ClassNotFoundException in NoClassDefFoundError so callers need no checked-exception handling. The strings are always "java.lang.String" or "java.lang.Boolean", and the helper's own comment says only java.lang names are passed. The arguments are selectedNodes, name, value, append and replace on actionInfo2, stringToAppend and installSession on actionInfo, directory on actionInfo3, and source and permissions on actionInfo4.

The cost is that the type appears only as a string. The compiler cannot check it, so a misspelled name would fail only at runtime, when the table is built, as a NoClassDefFoundError with little context. Tools also cannot see that these arguments refer to String or Boolean. The checked exception the helper exists to absorb can never happen for these classes, so the helper is ceremony around a class literal.

I plan to replace each call with String.class or Boolean.class and then delete classForName. Class literals resolve to the same Class objects that Class.forName would return for those names in the normal case, so what addArgument receives should not change. I considered keeping the helper for possible future string-typed uses, but nothing else in the file needs it. It is package-private and static, so something elsewhere in the package could in principle call it. Before deleting it I still need to search the rest of the project to confirm there are no other callers. If one exists, I either keep the helper or convert that caller too.

Everything around those calls stays as it is. The resource-key strings, including the irregular ones the comments call out, are untouched: "installSession_string" as a description key, "ValueTooLongException" used without a *_name suffix, and the directory/source/permissions *_string keys. The trailing " " and true arguments on selectedNodes, append and replace are kept, and so is the bare true on installSession. The addException calls, setPlatSpecificActionName bindings, platform IDs and the IOException handling that rethrows UncheckedIOException are also unchanged. The signature of addArgument is not altered, so whatever overloads it has keep resolving the same way. I should still confirm that its parameter type accepts a Class<String> or Class<Boolean> without a generics complaint. The helper returned a raw Class, and a literal carries a type argument, which is probably fine if the parameter is raw Class or Class<?>.

One minor edge case: Class.forName runs class initialization and goes through the caller's class loader. For java.lang classes, initialization has long since happened and the bootstrap loader supplies them either way, so there is no behavioural difference worth preserving.

For testing, the useful check is that the generated table is unchanged. That means running the Write program (the try block whose IOException branch prints "IO EXCEPTION" and rethrows) before and after, and comparing the output it writes, expecting it to match byte for byte. If a unit-level check is easier, inspecting the built action infos would also work: each argument's recorded type should be java.lang.String or java.lang.Boolean as before, with the same name, keys and flags. A compile of the whole project also confirms that nothing else referenced classForName.